When a chart is saved from the birth form, there is no end-to-end test that it reaches the server. Issue 34 needs this checked: the chart should appear as one archive slot under the name typed, and the fortune data should be registered exactly once.

BirthFormRouteTest already drives the birth form: it picks 上海市 and saves the chart as 张三. After that it goes straight on to the lunar case from home and never looks at the server. Until now the upload was only checked in FortuneDataTest, and that test called ChartViewModel.saveArchive directly because the form did not submit yet. Now that the form does submit, that test can go and the real route should carry the check. The FortuneDataTest header comment needs a note that the form save's upload is tested in BirthFormRouteTest.

The upload is probably asynchronous, so I poll server.requests() for "POST /fortune/init". I loop at most 100 times, sleeping 20 ms and calling settle() each time. After the loop I assert that server.slotsOf(phone) holds exactly one slot named 张三 and that the init request was counted once. The count check pins down that this save has not registered the fortune data twice by the time the loop ends.